In SeekDetailActivity and several sibling detail screens, the field bound to R.id.layout_load_error is misspelled as `layout_oad_error`. The typo makes the code harder to search and read, and it breaks the pattern of matching the view ID that the neighbouring fields follow. The field should be named correctly everywhere it appears, with no change in behaviour.

In SeekDetailActivity the error overlay is injected through `@InjectUtil.From(R.id.layout_load_error)` into a field named `layout_oad_error`. Its siblings, `layout_loading` and `layout_load_nodate`, match their IDs. The field gets the `color_bg` background during setup. `setLoadState` shows it only when the state equals `ILoadingState.LOAD_STATE_NET_FAIL`. The binding goes by resource ID and not by field name, so renaming the field should leave the injection alone. I still need to check that InjectUtil does not look anything up by field name.

I am only renaming the field and its two uses in this file. The same typo is in SceneSpotDetailActivity, RestaurantDetailActivity, RaiderDetailActivity, HotelDetailActivity and FolkcustomDetailHolder, so I fix it in each of those too and keep the naming consistent. The field is private, so nothing outside each class should refer to it. Compiling the project should be enough to catch any use I miss. A quick manual check that the network-failure overlay still appears when the state is NET_FAIL would confirm that behaviour has not changed.